The Kotlin models and screens reach shared state through a layer of duplicate accessors. In BaseModel and BaseActivity, httpLoadingDialog is exposed both as a property and through an explicit getHttpLoadingDialog() function, with @JvmName annotations that rename the getters. SpHelper has property aliases (longitude, latitude, loginType, LoginType, firstIn) on top of its getter functions. This makes the code harder to follow and keep consistent. Callers should use a single, ordinary way to reach each value.

Right now the HomeModel calls in mainInfo and clientsByCatalog show and dismiss the loading dialog through getHttpLoadingDialog()!!. clientsByCatalog reads location through the SpHelper.longitude and SpHelper.latitude property aliases. Those aliases only delegate to getLongitude() and getLatitude(). BaseModel declares httpLoadingDialog as a var and then adds a getHttpLoadingDialog() function next to it, with the property getter renamed through @JvmName. BaseActivity does the same for mContext, activity and httpLoadingDialog. It also adds EditText extension wrappers around isEmpty and getEditText. Two names lead to the same value.

I am removing the extra layer rather than keeping it. The plain Kotlin property httpLoadingDialog and the existing SpHelper.getLongitude()/getLatitude() functions already do the job, so the extra accessors and renamed getters add nothing. Once the JvmName annotations are gone, the property's default JVM getter is named getHttpLoadingDialog again. That is probably why the explicit function has to go at the same time: leaving it would likely clash with that getter's signature. Every Kotlin caller has to switch in the same step. That covers HomeModel, ShopDetailsModel, FindModel, ContactStoreActivity, ScanModel, VersionModel, InviteModel, MessageModel, OrderModel, and other screens still to be found by the compiler. Any caller of loginType, firstIn, or the EditText extensions also needs a look.

Behaviour should not change. HomeModel keeps its !! on the dialog and on the location values, so a null location still throws there as it does now. The other models keep their ?. calls. A build that compiles every module is the main check. A quick manual run of the home screen should confirm that the loading dialog still shows and dismisses on both the success path and the failure path.